The JavaScript bridge that handles taps on the paper page still uses the old names for several shared pieces. These are the loading helper, the host-plus-path URL building, the access-record field setters, and the field on the application object that holds the intent being launched. The rest of the app has moved to a common set of names for these, so this class falls out of step and will not build against them. It should follow the same conventions so that an article opened from the paper view loads, builds its URL and logs its "1004" access record just as other screens do.

Today both `clickGetHotId` and `clickOnAndroid` start by calling `NetworkUtils.prepare()`. `clickOnAndroid` then puts together a list that includes the paper id, column id and plate id. It feeds that list to `NetworkUtils.buildUrl` along with `HostConfig.getHost()+ApiPaths.BASE_URL`, stores the result in `owner.url`, and passes it as the "url" extra. Next it fills an `AccessRecord` with action code "1004" and hands it to `owner.actionHandler.recordAction`. Last, it saves the intent on `LauncherApplication.pendingIntent` and starts the activity.

The need is consistency. Other callers already use `NetworkUtils.showLoading()`, which is what `ContentActivity` now calls in place of its own prepare step. They also use the setters `setActionId`, `setProductId`, `setProduct`, `setArticle`, `setPlate` and `setVolume` instead of the paper, title and name variants. This class has to line up with them. For the URL I use `NetworkUtils.fillPlaceholdersList` with the base URL from `com.lz.activity.huaibei.net.http.AppConfig.getBaseUrl()` plus `ApiPaths.PAPER_PATH`, and I drop the `HostConfig` import. The intent goes into `lapp.launchIntent`.

I write the net.http `AppConfig` with its full name instead of importing it. This file already reads a different `AppConfig` for `articleId`, `columnId`, `plateName` and related fields, probably the one in app.entry, and a second simple-name import would clash with it. The list contents and their order stay the same, as do the action id "1004", the extras and the surrounding try/catch, so only the names change. Something still needs checking: the new base-URL-plus-path pair should resolve to the same endpoint that host plus `BASE_URL` gave, and `fillPlaceholdersList` should fill the list positionally the way `buildUrl` did. If either differs, the "url" extra changes without any visible error.

A test should open an article through `clickOnAndroid` and then check four things. The "url" extra should have the paper, column and plate ids in the expected places. The recorded `AccessRecord` should carry action id "1004" with the product, article, plate and volume fields filled from the same sources as before. The application's launch intent should be the one that was started. Both bridge methods should show the loading indicator. A non-numeric hot id in `clickGetHotId` should still be treated as a link.